The client's server-info getters (server id, IP address and process id) no longer build, because the value types they read from now expose their contents under different names. They need to read the new accessors while returning exactly the same results as before.

Today getServerId and getServerPid read the public `value` field of the `DoubleValue` held on `connection`, and getServerIpAddr calls getValue() on a `StringValue`. The number and string holder types probably renamed these: the double's field is now `cargo` and the string's getter is now getString(). That leaves these three getters as the broken call sites in this class. The fix is only to point each getter at the new name. I am not adding a compatibility alias in the value types, since that would keep two names for the same data. Any other reader of these types elsewhere in the project still needs a look.

The behaviour must not move. A null holder still yields 0 for the id and pid and null for the address. A fractional double is still truncated by the `(int)` cast, as the existing comment says.

Tests should cover each getter with a null holder and with a set value. One case should use a fractional id such as 3.7 to confirm it reads back as 3. Another should confirm the address string comes back unchanged.